Several fragments, among them the returnable-packaging one, wrap view-binding fields in explicit casts, such as casting the binding's `provider` to `TabLayout` or `cache` and `entries` to `TextView`, before they use them. The casts are noise that makes the setup code harder to read. I want them gone, with the same behaviour for tab creation, tab titles and label texts.

In `ReturnablePackagingFragment5` the view setup casts `this.binding.provider` to `TabLayout` at each of its three uses. If there are no tabs it adds one, then it fetches the tab at index 0 and sets its title only if that tab is non-null. It also casts `this.binding.cache` and `this.binding.entries` to `TextView` before setting their translated texts. The binding probably already declares these fields with those view types, which makes every cast redundant. I drop the casts and call the methods directly on the fields. I change nothing else: the empty check, the `addTab(newTab())` call, the null guard on `getTabAt(0)` and the returned `binding.scheme` all stay as they are.

The same cleanup applies to the sibling fragments that follow this pattern, including the cash-register notice, card-payment settings and main returnable-packaging fragments. If any binding field turns out to have a wider declared type, the build will fail there, so I have to compile to confirm each field's type. A test should pin down that there is exactly one tab with the translated title and that both labels show their translated texts.